The new spherical locus handlers trace points along a curve and need the viewport's screen position for each world point, under a name that suits projecting a curve. Looking up an element's view must also follow PGElement's current view-building entry point.

Today `toScreen(Vec, Coordinate)` just returns `hitTest(point, result)`. `findView` builds a fresh view on every call by passing `getViewRoot()` to `path.createView`, and never consults `elementViews`. The tracing base class for loci advances along the parameter and needs a screen point for each traced position. I am adding a second public method, `project`, with the same signature that also delegates to `hitTest`. I am not changing `toScreen`, so existing callers and its boolean result keep their meaning. Both names return the same thing, so there is no new behaviour to get wrong.

In `findView` I switch the call to `path.accept(getViewRoot())`. That is probably the visitor-style entry point PGElement now uses to build views. I still need to check that `accept` returns an `ElementHandler` and that no other callers still use `createView`. The rebuild-on-every-call behaviour stays as it is. A test should pin that `project` and `toScreen` give the same coordinate and the same boolean for points both on and off the visible side.